On Android 11, when a user grants location permission while background location is already granted and no rationale is pending, the location prompt screen asks for background location again instead of closing. The user is left facing a pointless extra request. The screen should instead finish and report success to its caller, since every needed permission is already in place.

In onRequestPermissionsResult, a full grant for LOCATION_REQ_CODE on SDK R takes a special path, because Android 11 wants background location requested on its own after foreground. When background location is still missing, the follow-up request is right. But the else branch, which is reached when background location is already granted, splits on shouldShowRequestPermissionRationale. With a rationale it calls openDialog to point to settings. Without one it requests ACCESS_BACKGROUND_LOCATION again. There is nothing left to ask for, so the screen loops on a needless request and never reports back. In that branch I should call setResult(Activity.RESULT_OK, i) and finish(), using the same intent i prepared above, so the caller sees success the same way as on the normal grant path. The dialog branch stays as it is. I also need to fix the comments so they say the follow-up request happens only when background location is still missing.

A Robolectric test should set SDK_INT to R and pre-grant background location. It then launches the activity, taps turn_on_btn, and feeds back a full grant for whatever was requested. It should check that the activity is finishing and that the result code is RESULT_OK. The test must restore SDK_INT afterwards.